The conflict-aware time and duration selectors in the timesheet UI no longer build. They still call the time selector, the conflict bottom sheet and the conflict entry model with argument names those components no longer take, such as a sheet-level dismiss request and entries built from a duration and a time range. The selectors and their previews need to compile again and behave as before: the selector is flagged when there is a conflict or validation error, and the conflict sheet lists the conflicting entries, shows the given title and description, and closes when the user taps Done or dismisses it.

Both TimeClockSelectorWithConflict and ListItemDurationSelectionWithConflict open TimesheetConflictBottomSheet behind a remembered showConflictBottomSheet flag. They pass onDismiss, onDismissRequest, conflictingTimesheets, title and description. The sheet now declares onDone, onDismiss, bottomSheetTitle and bottomSheetDescription, and it maps onDone to the Done button of ActionConfirmationBottomSheet. Entries are now TimesheetConflictEntry(title, subtitle), which is what the conflict item reads and what getExceededMaxDurationInfo builds. So this file is out of step with its dependencies. The time selector call also passes hasConflict; I expect TimeSelectorComponent's flag is now called isWarning, but I still need to check that declaration.

The fix is to rename arguments at each call site, not to add adapters or keep old overloads. The other bottom sheet callers are being moved to the same naming, and a second set of names would only spread the confusion. Behaviour has to stay the same. The old onDismissRequest slot becomes onDone, and both callbacks still just set showConflictBottomSheet to false, so Done and an outside dismiss both remove the sheet. The warning expression stays hasConflict || validationErrorMessage != null. The list parameter on the sheet is probably conflictEntries, and I need to confirm that in its signature. The public parameter names of these two selectors, conflictingTimesheets, title and description, stay as they are, so their callers don't change.

The previews must move to TimesheetConflictEntry(title = "2h 45m", subtitle = "9:45am - 12:30pm"). A test should pin down three things: with hasConflict the selector renders in its warning state, the opened sheet lists each entry's title and subtitle under the date header, and tapping Done closes the sheet.